The view lookups in OurPickFragment all carry explicit casts on the result of findViewById. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter the view-binding code in the component, toolbar, detail and comment-button setup. The casts should go away so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now initializeComponents, setupToolbar, populateDetails and setupEventListener each fetch views with rootView.findViewById and cast the result by hand to the target type. The targets include TextView, Toolbar, ImageView, FrameLayout, Button, WebView and some custom classes: ExpandableHeightListView, ExpandableHeightGridView, NetworkImageView and ObservableScrollView. These casts are left over from when findViewById returned a plain View. With the generic signature, Java infers the type parameter from the field or local being assigned, so each cast is a no-op that the tooling reports as redundant.

The fix is to remove each cast and keep everything else as it is. That includes the field and local names, the IDs and the order of the lookups. I am not switching to view binding or a butterknife-style helper here, though the repeated lookups invite it. Either would touch layouts and the build, and this change only aims to clear the warnings without changing structure. In populateDetails the viewColor assignment has an extra space before the cast, and that goes away too.

One edge case needs a check. Inference only works if the assignment target has a concrete declared type. Every lookup here assigns straight to a typed field or a typed local, so the inferred type matches what the cast used to say. Nothing passes a findViewById result to an overloaded method or chains a call on it directly, and those are the cases where inference would fail or pick View. The runtime behaviour is also unchanged, because the generic version still casts inside. A mismatch between the layout and the declared type would still throw ClassCastException at the same point as before. I also need to make sure rootView is declared as a View and not something narrower with its own non-generic findViewById. That is probably fine, but it is worth a look. The compileSdk has to be new enough for the generic signature, which the project presumably already has because the IDE is flagging the casts.

Nothing else in this file has to change. There is no new logic here, and the remaining code after the lookups, such as mScrollView.setScrollViewCallbacks(OurPickFragment.this) and the writeCommentBtn click listener, keeps working on the same objects. The imports for the view classes are still needed because the declarations still name those types.

A test does not need new assertions. A successful compile plus the existing fragment screen showing its toolbar, details, likes panel, web description and comment list confirms that every view binds as before. A smoke test that inflates the fragment and checks the fields are non-null would be enough to pin down that nothing changed.